Deleting cache does not clear the downloader's records. This happens when I delete selected courses or clear a stage's cache in the cache manager, and when I delete a whole subject on the My Cache screen. The files and cache state go away, but the download records for those courses stay in the downloader database. Those leftover rows can make a deleted course look known to the downloader later. Deleting cache should also remove the download records for exactly the courses being deleted. Records for other courses and other subjects must stay untouched.

The cache manager tests already check what a delete does. The course's cache state becomes null, its directory no longer exists on disk, and the "清除成功" toast or the updated tab counts appear. Nothing checks the downloader's DownloadDAO. So a delete can leave a DownLoadCourseInfo row behind for a course whose files are gone, and no test would notice. I want the tests to cover that database side as well, in both cache-manager flows and in the subject delete on MyCacheActivity.

First I need a way to seed records. I'll add a static helper in CacheManagerActivityTest. It takes a context and some course ids, inserts one DownLoadCourseInfo per id through DownloadDAO.getInstance and insert1, and returns the dao. The course id encodes its place: the first character is the subject and the first three characters are the stage. The helper derives those fields from the id instead of taking them as extra arguments. The user, grade and region stay fixed at "10001", "2", "110100", which match the directory the tests already use. Making the helper package-visible and static lets MyCacheActivityTest reuse it rather than copying the constructor call, whose long argument list is hard to read.

I seed the records right before the delete click, once the activity is already showing its data. Seeding earlier could change what the screens list or count, and the existing assertions on "删除（1）" and "清除缓存（0M）" should keep meaning what they mean now. After the confirm dialog runs, query1 for 201111 must return null. The tests should pin down scope, not just removal, so each one also keeps a neighbour that must survive. For the course and stage deletes, that neighbour is 201113, a different course in the same subject. For the subject delete, it is 101111, which sits in subject "1" while subject "2" is being cleared. That catches a delete that wipes too broadly, such as dropping every record for the user or the grade.

These assertions will probably fail until the deletion path also removes download records. I still need to check where CleanCourseCacheDialogFragment and the subject delete on MyCacheActivity do their work. The removal has to happen there, keyed by the same user, grade, region, subject and course fields, and it must finish before idleUntilRequestsDone returns. Otherwise the query runs too early and the test becomes flaky.

One case deserves care: the whole-stage clear removes more than the selected course. I'll assert only on the records I seeded and not assume anything about courses I didn't insert. The only imports the tests need are assertNotNull and the two downloader classes.